The static block that maps layout tags to layout ids in the data-binding mapper registers the splash layouts through repeated single put calls. I want the splash entries to go through the project's shared layout-id mapping helper so registration follows one common path, with every tag still resolving to the same id.

Right now the static initializer fills the ids map with three direct put calls: "layout/activity_splash_0" to R.layout.activity_splash, "layout/fragment_splash_0" to R.layout.fragment_splash, and "layout/fragment_update_dialog_0" to R.layout.fragment_update_dialog. I want the two splash entries to go through LayoutIdMapHelper.putLayoutIds from the mapping package. That helper probably already exists, since no other file changes, but I still need to check its exact signature. The call order looks odd: first id, then the map, then the first tag, then the second id and second tag. If I get the order wrong, ids get paired with the wrong tags and nothing fails at compile time, because the ids are ints and the tags are strings in fixed places. I am leaving the update-dialog entry as a direct put. I also need the import for the helper.

A test should load the mapper and check that each of the three tags still resolves to its original R.layout id. It should also check that no extra keys appear and that no key is overwritten with the wrong value.